The calendar popup window refers to its layout, view ids, animation style and year/month label string by bare integer literals instead of named resources. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, which would make the popup inflate the wrong layout, fail to find its arrows or date label, or format the wrong string. The popup should address every resource by its symbolic name, so it keeps working as resources change and the code can be read.

Right now `CalendarPopupWindow` uses raw integers in every place that touches a resource. In `initView` it inflates a layout by number, sets the animation style by number, and finds the left arrow, the date text, the right arrow and the `CalendarRecycleView` by number. `onClick` compares `view.getId()` against two of those same id numbers. The year/month label is built with `String.format` on a string fetched by number. That happens three times: in the `onDateChange` callback, in the left-arrow branch and in the right-arrow branch.

The cause is that these values are aapt-assigned constants frozen into the source. They match the current R table only by chance. Adding or removing any layout, id, style or string can renumber them, and the compiler will not notice. The failure would then appear at runtime as a wrong view, a null from `findViewById`, a `ClassCastException`, or a wrongly formatted label. Sibling classes such as `TranslateSwitchDialog`, `AddBabyPopupWindow`, `InputAuthCodeDialog` and `UpgradeDialog` carry the same problem and get the same treatment, so this file should follow the same pattern.

The fix is to import `com.evrenor.ipen.R` and replace each literal with its symbolic name. Those names are `R.layout.popup_calendar`, `R.style.CalendarPopupAnimation`, `R.id.calendar_left`, `R.id.calendar_date`, `R.id.calendar_right`, `R.id.calendar_list` and `R.string.calendar_year_month`. I considered collecting the numbers into local constants, but that keeps the fragility and only hides it. Looking resources up by name at runtime with `getIdentifier` is slower and also loses compile-time checking. Using the R fields is the normal approach and lets the build fail if a resource goes missing. I am leaving the `if/else if` on `id` in `onClick` as it is rather than turning it into a `switch`. R ids in a library module may not be compile-time constants, and the other classes use `if` chains too.

I need to confirm that each name exists in the app's resources and that it resolves to the intended resource. For example, the date TextView must be `calendar_date` and not the list, and the two arrows must not be swapped. If the two arrows were mixed up, the ±1 slide direction would silently invert. The string resource must still take two format arguments, year then month, or `String.format` will throw or print garbage. The popup's own logic should not change: the focusable and outside-touchable setup, the transparent background and the slide offsets stay the same.

A test should open the popup and check that all four views are found and have the expected types. It should check that the date label shows the current year and month. Tapping the left arrow should slide by +1 and tapping the right arrow by −1, with the label updated each time. Dragging the recycler should update the label through `onDateChange`.